Some callers need to run a suspend block only while a component's lifecycle is at or above a given state, with the block restarting and cancelling as the state changes. The helper class j62 has no such entry point, so those call sites cannot be wired up. It should have one.

Today j62 is a small collection of static wrappers over library functions. B, for example, wraps kotlin's LazyKt.lazy so that an initializer runs once, on first read, under a lock. Other code needs androidx.lifecycle's repeatOnLifecycle: start a block each time the lifecycle reaches a state and cancel it when it drops below. j62 has nothing that exposes that, so the new suspend lambdas that are being added, such as the player and recording jobs, probably have no way to be launched under lifecycle control.

I'll add a static E that takes a Lifecycle, a Lifecycle.State, a Function2 block and a Continuation, and forwards straight to RepeatOnLifecycleKt.repeatOnLifecycle. It returns Object, so COROUTINE_SUSPENDED passes through untouched. I won't reimplement the state-watching logic here, because forwarding matches the style of the helpers already in the class. The call sites still need a check that they pass a Continuation. A test should confirm that the block starts when the state is reached and is cancelled when the lifecycle falls below it.